In the POS reports menu-3 fragment's onCreateView, a leftover null check on mainview is redundant, because an earlier early return already handles the non-null case. It makes the method harder to read. The inflation logic should read plainly, with the same behaviour as today.

onCreateView begins with "if (mainview != null) return mainview;". After that line mainview is always null, so the next block, "if(mainview == null)", always passes and its inflate of R.layout.fragment_pos_re_menu3 always runs. The extra condition adds nothing. It only suggests, wrongly, that mainview might already be set at that point. I'll drop the wrapper and inflate the layout directly, keeping the "assigning xml" comment.

I'm keeping the early return rather than the inner check, since the early return is what caches the view across repeated onCreateView calls. Behaviour doesn't change. The cached view is still returned on re-entry, and the session lookup and the headers text built from posCatBranchName and posMenuName run after inflation exactly as before. The other file changes are probably similar cleanups and need a look on their own. No new test is really needed. At most I'd check that reopening the fragment still reuses the same view and that the header text appears.